The parental-control screens hold their focus requester under the project-local type DescriptorFactory, though the comments and parameter names describe it as a focus requester. The primary button's signature and the remembered slot in the screen body should use the Compose FocusRequester type instead. That way the code says what it means and fits the other screens that pass focus requesters around.

Right now the screen body reads a remembered slot, and on an empty slot it falls back to FormatHelpers.readToBuffer(composerImpl). It casts the result to DescriptorFactory. The comment above it already calls this the focus requester that lasts across recompositions and is shared by the effect and the button. primaryButton takes a parameter named focusRequester but typed DescriptorFactory. So the type name is the only thing out of step. Retyping both to androidx.compose.ui.focus.FocusRequester and swapping the import fixes that. Only the declared types change. The remember logic, the fallback and the call into primaryButton stay the same.

I could keep DescriptorFactory as a local alias, but that leaves the confusion in place. The same retyping is happening across the vitrine rows, the more-button row, the episode-end buttons and the parental-control item list, so callers and callees must agree on one type. I still need to check that FormatHelpers.readToBuffer yields something that casts to FocusRequester. If it doesn't, the cast fails at runtime on first composition. I also need to search for any leftover DescriptorFactory uses. A test should compose the screen, confirm the same requester instance survives recomposition, and confirm the primary button receives focus from the one-shot effect.